The search-result hint in the write-answer check screen passes raw integer resource IDs to `setImageResource` and `ColorUtils.getColor`. It does this for the two hint images and for the accent color of the result count. These numbers say nothing about which drawable or color they mean. They also break whenever resource IDs are regenerated, which can show the wrong image or color or crash with a missing-resource error. The hint should keep looking exactly as it does now, but its images and accent color should be referenced by their named resources so they stay correct across builds.

In the `CallbackDispatcher2` handler for `ActivityCheckWriteAnswerBinding`, two branches configure the hint area. The first shows the "no question found" message with image 2131231060. The second shows image 2131231059 and builds a `SpanUtils` string: "搜到", then `reviewedCount`, then "篇作文题\n请继续添加关键词以缩小范围". The count piece is colored with `ColorUtils.getColor(2131099699)`. Both branches also toggle the visibility of `searchWordsRecyclerView`, `dradeZoRecyclerView` and `hintLinearLayout`. Both hint images and the count color depend on literal integers that only match the current generated R table. If anyone adds or removes a resource, the numbers can point at something else with no compile error.

The fix is to use the symbolic constants from the app's `R` class, which means importing `com.pelneto.yasibro.R`. The mapping comes from the resource table. 2131231060 resolves to `R.drawable.ic_hint_0154`, 2131231059 to `R.drawable.ic_hint_0153`, and 2131099699 to `R.color.record_state_accent`. The same color ID is being replaced with `record_state_accent` in the other dispatchers that change alongside this one, which supports the mapping. I could instead leave the literals and add comments, or wrap them in local constants. Neither approach survives ID regeneration. Only `R` references are checked by the compiler and follow the build.

The behaviour should stay identical. Visibility values, hint text and span order are unchanged. Only the way the IDs are expressed changes, so the rendered image and color are the same as long as the mapping is right. That mapping is the one risk. If a name is misattributed, the screen quietly shows a different icon or tint. I will confirm each name against the resources XML or the current `R` values before finalizing. There is also a possible import clash if this file already imports another `R` class, such as a library's. I still need to check that. The related dispatchers in the project get the same treatment for their own literal IDs, so this file should follow the same convention.

For testing, a UI or Robolectric test should drive both hint states. In the first, `hintImageView` should carry `ic_hint_0154` and the text should equal "未找到题目，你可能考到了新题～". In the second, the image should be `ic_hint_0153`, and the span covering the `reviewedCount` digits should have a foreground color equal to `record_state_accent`. The surrounding text should stay uncolored. The test should also confirm the file compiles against the generated `R`.